The balance-query tests only cover the happy path, where a card is presented and the balance shows. Nothing checks what happens when the reader is waiting and no card ever comes. In that case the query should give up: the reader is reset, its error is reported, the swipe screen closes, and the user lands back on the home tab. This path needs a test so that a hung or stranded swipe screen, or a wrong return target, is caught.

The existing case in the test class logs in, binds a reader, taps "余额查询" from home, and polls until the query screen shows "￥123.45". The simulated reader presents a card whose PAN probably comes from the system property "zallalin.card.pan". The only way I can see to model "no card presented" without touching production code is to clear that property, so the reader waits for a card that never arrives. I expect that wait to end in a J08-style timeout that resets the reader and finishes StartSwipAndPIN. I will check against the real flow that it heads back toward UINavi and does not stay on the query screen.

The new case follows the same setup: login, navi, bind, click rb_navi_main, then show home. One detail matters. The first getNextStartedActivity on navi has to be drained before bindReader, or the home-tab intent opened later gets read in the wrong order. I save the PAN before clearing it and restore it in a finally block. I also clear the bound devices both before and after. Before, because the other case may or may not have run first. After, because that case binds the reader anew. This keeps the two cases independent of run order.

For the assertion I poll up to 100 rounds of idle(100) until the swipe activity is finishing, then assert it is finishing. I also assert that the next started activity is UINavi by class name, null-safe so a missing intent fails cleanly rather than throwing. Only the test file changes.